Camera2 is used as a light everywhere, but its fields are named as if it were a view: upVector, viewX, viewY, viewWidth, viewHeight. Renderers read a diffuse colour out of viewX and a spread out of viewHeight, so the lighting code is hard to follow and easy to get wrong. Its fields and constructors should be named for what they hold.

Every caller treats Camera2 as a light. PolygonRenderer takes diffuse RGB from viewX and specular RGB from viewY. It divides viewWidth by 255 to get intensity. It turns viewHeight into a Phong-style exponent: divide by 4096, clamp to at least 0.01, then invert. It also dots upVector with a normal. SceneRenderer feeds viewX to setColor and rotates +Z toward upVector. BallPhysics reads upVector of the "directionalLight" group as the shadow direction. The constructor comments talk about a 320 by 120 view size, which describes nothing real. I'll rename the fields to direction, color, specular, intensity and spread, and rename the constructor parameters to match. The defaults stay 320 and 120, with the comment describing them as intensity and spread. The default direction of (0, -1, 0), the copy-then-normalize step and the label buffer stay as they are.

I'm renaming rather than adding alias accessors. Aliases would leave two names for one value, and the fields are public, so every reader has to be updated anyway. This is a pure rename, so behaviour must not change. Every field access in PolygonRenderer, SceneRenderer and BallPhysics has to move in the same step, and I should search the project for any other users of the old names. A test should pin down that the stored direction comes out normalized, that the default intensity and spread are 320 and 120, and that the exponent for a spread of 1024 is still 4.